PcLink is hard to read. The constructor, newId, connect, sendChat and sendEnvelope are full of throwaway locals, repeated TimeUnit lookups and no-op getClass() calls on enum constants, and there is a leftover import. Reviewers have to trace several lines to learn that the client uses an 8-second connect timeout, no read timeout and a 25-second ping. This should be tidied so each step reads directly. Behaviour must stay exactly the same: the same timeouts, the same message-id format, the same envelopes, and the same handling of blank model or agent values.

Today the PcLink constructor builds its OkHttpClient through a detour. It stores TimeUnit.SECONDS and TimeUnit.MILLISECONDS in locals, calls getClass() on them, and only then passes them to connectTimeout(8, seconds), readTimeout(0, milliseconds) and pingInterval(25, seconds). Those getClass() calls act as null checks on enum constants, which can never be null, so they do nothing. newId copies the clock and Random.Default into locals before concatenating "m-", the millis, "-" and nextInt(9999). connect assigns the new WebSocket to a local before storing it in this.socket. sendChat keeps Json.Default and the serializer in temporaries, sendEnvelope keeps Json.Default in one, and sendChat's serializer temporary is the only reason the KSerializer import exists.

None of this changes what the code does. The problem is noise. The actual configuration values and the shape of each message are buried under bookkeeping, so I want each call to say what it means in one line.

My plan is to pass the TimeUnit constants straight into the builder calls, return the id expression directly, and assign the result of newWebSocket straight to this.socket. I will also call Json.Default.encodeToJsonElement and encodeToString inline with the companion serializers and drop the unused import.

Some things have to stay put. I keep text.getClass() and session.getClass() in sendChat, because those are real null checks on caller-supplied arguments, unlike the ones on enum constants. The socket assignment stays inside the synchronized (this) block, with its comment. The comment explains that the listener's first event, on OkHttp's thread, must see the stored socket. Inlining the assignment must not move it outside the lock. The blank-to-null normalisation of model and agent stays before the payload is built, so the PcChatSendPayload still gets null for blank values. sendEnvelope still does nothing when socket is null. I am not considering a larger restructuring such as a shared Json instance or a helper for building envelopes, since the goal is readability without any change in behaviour.

The listener that sends the hello envelope uses the same temporary-Json pattern, so it gets the same inlining. Its doc comment for onMessage names the wrong destination for push events and should say pushQueue. Other classes probably carry similar redundant locals or casts, and those are worth a look in the same pass.

A test should pin down the observable contract. The built client should report an 8-second connect timeout, a zero read timeout and a 25-second ping interval. newId should match "m-", digits, "-", digits, with the trailing number below 9999. sendChat with a blank or null model or agent should produce a chat.send envelope where those fields are absent. sendEnvelope with no socket should not throw.